The rounding configuration screen calls RoundingExampleRow with its arguments in the wrong order: the changed flags and composer come first and the two labels and the header flag after. This does not match the composable's signature. The header row and each before/after sample row should pass their arguments in the order the function declares, so the preview compiles and renders.

Today ConfigureRoundingContent calls GeneralPreferenceViewHandlerKt.RoundingExampleRow twice. Once is for the header, with the two string resources and true. Once per Pair in the sample list, with the pair's two components and false. Both calls put the int 384 and the composer at the front. A Kotlin composable compiled for Java takes its declared parameters first, then the Composer, then the changed-flags int, so the current order probably does not match the function at all. The other side now names the Kotlin file's class explicitly as GeneralPreferenceViewHandlerKt, which suggests this Java caller is meant to bind to it by that name.

My fix is to reorder both calls to (before, after, isHeader, composer, 384) and to keep the values as they are. I could change the composable's signature instead, but that would make it odd for Kotlin callers. Swapping the labels by mistake would still compile, so a check should pin down that the header row shows the before label in the first position, and that the sample rows pass component1 before component2 with false.